On the customer orders list, customers whose records have no second or third address line, or no total order count, show the literal word "null" where that information should be. The server sends these fields as JSON null or leaves them out, and the app turns that into visible text. Missing address lines and a missing total orders count should simply be left off the customer's entry, not printed as "null". Many customers have short addresses, so this clutters the list and looks broken to the people reading it.

When the order list response is parsed, every field of a customer goes through the same pattern. The key is upper-cased, `isNull` on the JSON object is checked, and the result goes to `getString` or to `null`. That value is then wrapped in `String.valueOf`. The existing comment already admits the consequence: `String.valueOf` of a null String gives the four-letter text "null". So `setAdd1`, `setAdd2`, `setAdd3` and `setTOTALORDERS` on `CustomerOrdersListModel` never receive a real null. They receive "null", and anything downstream that checks for a missing value sees a present one and displays it.

The cause is the `String.valueOf` wrapper. The ternary already yields either a String or null, so the wrapper adds nothing except this conversion. For the address lines and TOTALORDERS I drop it and pass the ternary's result straight to the setter. A present value stays exactly the string `getString` returns, and a missing or JSON-null one stays null. Another option would be to keep the wrapper and have the display code compare against the text "null". That would confuse a customer who really has that word in a field with a missing one, and it would spread the workaround into the view layer. Fixing it where the value is parsed is simpler. I also extend the comment so it says these four fields keep null.

I limit the change to the four fields that the complaint is about and the display is meant to omit. Accd, Subacc, Qty, No_Of_Designs, LastOrder, SubName, City, State and MobileNo keep their current handling. Changing them would mean checking every reader of those getters for null safety, and I have not done that review yet.

On edge cases, `isNull` returns true both for a key that is absent and for one mapped to JSON null, so both cases now give a real null. An empty string from the server still passes through as an empty string, not null. How the list treats that is something I should confirm separately. The main risk is on the consumer side. The adapter or row binding probably already checks these getters for null before showing them, and the updated comment depends on that. Still, I need to look at every use of `getAdd1`, `getAdd2`, `getAdd3` and `getTOTALORDERS`, for example string concatenation or any numeric parse of the order count. A call on null there would now throw, where before it quietly showed "null".

A test should feed a customer object with ADD2 and TOTALORDERS set to JSON null and ADD3 missing. It should assert that those getters return null and not the text "null", and that a populated ADD1 comes back unchanged. It should also check that a null CITY, for instance, still yields "null", so that this change leaves the other fields as they are. A check at the list level should confirm that such a customer's row shows no "null" text.